The contact form tables build their label lists through an in-house ListUtils helper (util.ListUtils here, collections.ListUtils in the TLS code), and nearby classes use short helpers with unclear names such as m_2 and s_2. Readers cannot tell what these calls do without chasing them. I want the standard Kotlin library calls used instead, with the tables' contents and order unchanged. Separately, code that lays out contact forms needs to read the maximum organization length and the maximum address-line length from the form tables, and today it has no way to get them.

FormTables keeps a set of label tables for companion ("連名") fields: surnames, given names, full-name fragments, honorifics and numbered honorifics. Each is a List built by passing a two-dimensional String array to ListUtils.listOf, which probably yields one list element per row. The class doc comments depend on that shape. They say the rows are ragged: in relatedNameList only the first row carries the unnumbered 連名, and in relatedHonorificList row 1 has three labels while rows 2 to 5 have two. relatedNameFullList uses full-width digits so that both spellings can be matched.

The need is readability and consistency. ListUtils is a thin local wrapper, and other classes moving in the same direction (NamedCurves, PointFormats, VersionManager, FieldMapper) are switching to CollectionsKt, StringsKt and Intrinsics. Keeping a private alias in one file after the rest have moved would leave two spellings of the same operation. So I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. I considered Arrays.asList, which is also a direct option. But the other files settle on CollectionsKt, and matching them keeps the codebase uniform.

The edge case that matters is whether CollectionsKt.listOf treats the String[][] the same way ListUtils.listOf does. If ListUtils wrapped the whole array as a single element, the switch would change every size and index. I still need to look at ListUtils to confirm it expanded the outer array row by row. The vararg form of listOf does that, so each table should still hold five String[] rows in the same order. Mutability is the second point. The Kotlin list is probably a fixed-size view over the array. Any caller that adds to or removes from these lists would break, so I need to check the getters' users. The inner rows stay the same String arrays, so ragged lengths and full-width labels are untouched.

The second piece is two accessors that callers need. I add getMaxOrganizationLength, which returns maxTextLength, and getMaxAddressLineLength, which returns maxNameLength. I take the values from the existing fields rather than introducing new constants, so there stays a single source for each limit. The pairing of names to fields is not obvious from the names alone. Before relying on them, I want to confirm at the call sites that these are the limits each caller expects.

Elsewhere, the util.ListUtils import disappears from this file. If no remaining file uses ListUtils, the helper can probably go, but that needs a project-wide search first. The other classes' switch to the standard calls belongs to the same effort and should land together, so no file is left importing a helper that no longer exists.

Tests should pin the table shapes. Each companion list has five rows in order 1 to 5. Row lengths in relatedNameList are five for the first row and four for the rest, and in relatedHonorificList three for the first row and two for the rest. relatedNameFullList keeps its full-width digits, and honorificPairList rows are two labels each. They should also check that the two new getters return the values of maxTextLength and maxNameLength, so the link to those fields is fixed.